The product comment sender relies on short, unclear names: an import of `f.c.b_2` as its return type and a helper `Intrinsics.g` for argument checks. Readers cannot tell what it returns or does. It should name the real reactive type and null-check helper, with behaviour unchanged.

Today `ProductCommentSender` imports `f.c.b_2` and returns it from `sendComment`, which passes the repository's `updateOrderProduct(orderId, productId, comment)` result straight through. The constructor and `sendComment` guard their arguments with `Intrinsics.g`. Nothing in the file says what `b_2` is or what `g` checks, so reading the class means guessing. The same cleanup is underway in other classes: `RatingRepositoryImpl`, `UpdateProfilePhoneInteractor`, `AuthSessionImpl` and `OrderApiImpl` now use `io.reactivex.Completable`, `PublishSubject` and `Intrinsics.checkNotNullParameter`. I follow that pattern and rename only, with no changes to logic.

I type `sendComment` as `Completable`. This only works if `ProductRepository.updateOrderProduct` also declares `Completable`, so that signature still needs a look. The null check on `comment` stays, as does passing both ids through unchanged. A test should check that the two ids and the comment reach `updateOrderProduct` as given, and that a null comment or repository throws.